The sprite collision API uses names that misdescribe what they hold. The fields and getters called "clearance" actually store a signed overlap into the ground, ceiling or wall, as the comments already say. The velocity changer is named like a position move, and the flags getter does not say which flags it returns. Rename these so the names match what they mean, and keep the collision behaviour exactly as it is.

In Level's collision pass, when the sprite's leading edge lands in a solid column, the code sets flag 4 or 2. It stores edge + 1 - col * tw, or edge - (col + 1) * tw, in s.wallClearance. That is how far the sprite has gone into the wall. It is positive on the right and negative on the left. The vertical scan does the same in s.groundClearance: s.fixedY + h - r * th for the ground below, and s.fixedY - (r + 1) * th for the ceiling. Sprite2's own comments call these "signed overlaps", and TileCollider pushes the sprite back by minus that value. So "clearance" is the opposite of what the numbers mean. I am renaming the fields to groundOverlap and wallOverlap rather than flipping their sign, because the sign convention is already relied on by TileCollider's pushBy calls and by the test values.

This is a pure rename, and the arithmetic stays the same. In Level only the assignments and the read in the left computation change. The other places that need the new names are Sprite2's fields and getters and TileCollider's calls, including move becoming addVelocity and getFlags becoming getCollisionFlags. RulesTest's setup and its flag assertions also need the new names. Any other callers of these names probably need a look too. The existing RulesTest expectations, such as the -100 and 100 pushes and the flags being cleared, should still pass unchanged. That is what shows the behaviour has not moved.